When a page changes its header at runtime through a JS API (title, left item, show, and so on), the change is not kept in the page's GMU config, so the config falls out of step with what the header shows. Pages need a way to record such header settings in the config's navigation bar section and to drop them again.

GmuConfig already gives me getNavigationBar() and setValue(), but nothing that writes or deletes a single key inside the navigation bar section. The page base classes (PageBaseFragment, PageBaseActivity) want to keep header settings through their mGmuConfig, so I add a save method and a remove method on GmuConfig rather than have each page dig into the JSON itself. When there is no navigation bar section, saving makes an empty JSONObject, stores it under "navigationbar" through setValue, then puts the key. Here I assume setValue keeps the same object reference, so later puts land in the stored config. That still needs a check.

Removing with a null value drops the key whatever it holds. Removing with a value only drops it when bar.opt(key) equals that value, so one caller cannot clear a setting another has since changed. Removing when there is no section does nothing. Tests should cover saving with and without a section, conditional and unconditional removal, and a value mismatch leaving the key in place.